A speed test result that has no server, or is missing its ping, download speed or upload speed, currently crashes with a NullPointerException when it is printed or checked for validity. Printing should always work, and a missing measurement should simply count as invalid, so partial or failed results can be logged and filtered.

In SpeedTestResult, toString builds its text by calling server.toString(), so a result with no server throws instead of printing. The validity checks isPingValid, isDownloadSpeedValid and isUploadSpeedValid compare getPing(), getDownloadSpeed() and getUploadSpeed() against zero with >=. Those getters probably return boxed values, so a missing value is auto-unboxed and throws before any comparison happens. Partial results, such as one whose ping failed, are exactly the ones I most want to log and reject.

For toString I just concatenate server directly. String concatenation already turns null into "null", so serverInfo='null' appears and I need no extra helper. For the checks I add a null guard ahead of the >= 0 comparison. I keep the rule that zero is valid and a negative value is invalid, and I update the isPingValid javadoc to say a missing value is invalid too. I don't want the getters to hide null behind a sentinel like -1, because callers may need to tell "not measured" apart from a real value.

Tests should cover four cases. A result with no server still prints. A null ping, download or upload gives false. Zero gives true. A negative value gives false.